FlightCalculator no longer compiles against the rest of the codebase. ViewFinder has moved out of the app.proto package. The logger's counter and AppLevelData's track-man list are no longer reached under the names this file uses. The calculator needs to build again, with its distance-adjustment and detailed-flight behaviour unchanged, so that flight data screens keep working.

FlightCalculator imports ViewFinder from app.proto. It reads FirebaseLocationLogger.logCounter in getAdjustedDistance and reads appLevelData.trackManList in getDetailedFlightDataBasedOnSimple. Other files are already moving ViewFinder and AppComponentHolder out of app.proto (AgeFragment now imports app.ui.ViewFinder), so this import must follow. The logger probably exposes its counter as `counter` now. AppLevelData is also used from Java and Kotlin elsewhere, and it probably offers the track-man list through an explicit getTrackManList() rather than a Kotlin property. I still need to confirm both names against their declarations.

I'll only rename references. I won't add compatibility aliases on the logger or AppLevelData, because other call sites are moving to the new names too, and aliases would leave two spellings in use. The logic stays as it is: the logging around the counter, the 0.1-degree slope rule, and the null and size checks on trackManList. If the getter can return null, the existing null check still guards it. A test should confirm that getAdjustedDistance and getDetailedFlightDataBasedOnSimple return the same values for a fixed AppLevelData, including an empty track-man list, which should take the same fallback path as before.